Google font variants such as "700italic", "italic" or "regular" need to become the style names the app uses, like "Bold Italic", "Italic" and "Regular". Those style names also need a readable display form, such as "Semi Bold Italic", for the font picker and for Google font styles.

GoogleFont builds its style map with styleOfVariant and shows names with displayNameOfStyle, both imported from the utilities package, so both belong next to isItalicStyle and toPixels. It now calls weightOf where it used weightOfStyle. I map the variant's number through a fixed table from 100 "Thin" to 900 "Black". Any weight outside the table falls back to "Regular". Italic is detected with isItalicStyle, which lowercases with Locale.ROOT. Plain italic at weight 400 becomes just "Italic", not "Regular Italic". This relies on weightOf returning 400 for the bare words "regular" and "italic", and that still needs a check. An odd italic weight such as 350 would give "Regular Italic".

For display, I split only where a lowercase letter meets an uppercase one. The new splitCamelCase helper also splits after digits, which style names never need, so I keep a plain regex here. Tests should cover "700italic" giving "Bold Italic", "italic" giving "Italic", "regular" giving "Regular", and "SemiBold Italic" displaying as "Semi Bold Italic".